Settlement should-pay records cannot show several details that screens and exports need today. These are the agreement and contract, invoice number, buyer, order type and source, trade mode, operator, should-pay item and method, and project contract information. Each record should carry these values, with readable labels where a code has one.

DycFscShouldPayBO currently ends with fscOrderPdfUrl. It has no place for agreement, contract, invoice, buyer or order-classification data. So whatever the service layer knows about these cannot reach the caller through this object. The class is a plain serializable carrier, probably generated into getters and setters by Lombok like its siblings. The simplest fix is to declare the fields. Coded values are paired with a display string: orderType with orderTypeStr, shouldPayMethod with shouldPayMethodStr, and payTypeStr for payment type. That way the front end does not have to translate codes. I annotate agreementNo and payTypeStr with DocField. The others stay bare for now.

Adding fields does not change any existing field. I still need to look at whether the class pins a serialVersionUID, since the shape of the class changes. The converters or mappers that fill this BO probably need updating to populate the new values. A test should check that the accessors work and that a copy from the source entity fills the ids, numbers and the code/label pairs consistently.